The screen for adding or editing a live course still calls the old names for the shared input-limit, keyboard/screen and date helpers, and the old live-detail request on NetManager. The rest of the live screens have moved to the current names, so this activity is now the one out of line and probably no longer builds. It should use the same helpers and the same detail request as the other live screens. Its behaviour must not change: the introduction length limit, hiding the keyboard before the time picker opens, the derived end time, and loading an existing live for editing.

Today AddLiveActivity relies on three older utility classes and one older request. InputRangeUtils.limitLength caps edtLiveIntroduction at 1000 characters. ScreenUtils.hideSoftInput is called for both edtLiveName and edtLiveIntroduction when start_time_rl is tapped, before the DateTimePickerDialog opens. DateCompareUtils.offsetTime(startTime, 1) gives the end time, both after a date is picked and after detail loading when the server sent a non-empty start time. The detail load calls NetManager.INSTANCE.getLiveDetail and casts the result in onNext to GetLiveDetailxResponse.

The other live screens now use DeviceUtils for screen and keyboard work and DateUtils in utils.time for dates. ProLiveDetailsActivity, which casts to the same GetLiveDetailxResponse, calls getLiveDetailx. LiveDetailsActivity calls getLiveDetails, which takes brand and venue ids and returns LiveDetailsResponse. So the old names have been retired, and this activity needs to follow. I will import EditTextNumberHelper, DeviceUtils and DateUtils in place of the old imports. I will call DeviceUtils.hideSoftKeyboard with the same arguments and DateUtils.offsetTime with the same offset of 1. For the detail load I will use getLiveDetailx, not getLiveDetails, because the response cast here is GetLiveDetailxResponse. That matches ProLiveDetailsActivity and needs no brand or venue arguments. Choosing getLiveDetails would mean rewriting handleDetailResponse for a different response type, which is not the aim.

The point is a behaviour-neutral swap, so the edge cases are about keeping things as they are. Both edit fields must still lose the keyboard, not just one. The end time must still be derived only inside the isEmpty guard, so a live without a start time keeps an empty end time. The 1000-character limit must stay. The requesting flag and the loading view around the detail call stay unchanged. I should still check that EditTextNumberHelper.limitLength takes an EditText and an int, that DeviceUtils.hideSoftKeyboard takes an activity and a view, and that DateUtils.offsetTime keeps the same string-in, string-out contract and offset unit. If any of these differs, the end time or the limit would drift without any error.

To verify, the project must compile with the old helper classes gone. A test should pin down four things. offsetTime on a fixed start string gives the same end string as before. The introduction field rejects input past 1000 characters. Tapping the start-time row hides the keyboard for both fields. Editing an existing live fills the form from the getLiveDetailx response, and the end time is set only when start_time is present.